The avatar and image-loading code no longer matches the Glide transformation constructors we depend on. Every place that builds a circular avatar or rounded-corner image passes a Context where a bitmap pool is probably expected. Loading must work again, with round avatars and rounded chat images looking as before.

Right now each Glide request in this fragment, for the group logo in imgLogo and the admin avatar in imgAdminAvatar, calls .bitmapTransform(new CropCircleTransformation(view.getContext())). The transformations library we build against probably now wants a BitmapPool in that constructor instead of a Context, so these calls no longer line up with it. I'll pass Glide.get(context).getBitmapPool(), using the same view context as before. That way the transform draws from Glide's shared pool, just as the Context constructor did. I'm not wrapping this in a helper yet. The call is a one-line swap, and keeping it inline matches the existing style.

The same pattern is spread across many files: the chat fragments, the group lists, the search screens, CompassFragment, SearchContactAdapter, and GroupChatAdapter, where RoundedCornersTransformation also needs the pool. Glide's own CenterCrop keeps taking a Context, so I leave it alone. I'll grep the rest of the project for any remaining Context-based transformation constructors. To check, the project has to compile, and avatars should still render circular with the placeholders unchanged.